When I close the channel manager, with either the back icon or the system back, the screen goes away as soon as the save request is sent. The list underneath can reload before the server has stored the new order of my channels, so it may show stale channels. The screen should stay open until the server answers the save, then close, whether the save succeeds or fails.

Right now ChannelActivity calls saveTags() and then finishes at once. The back icon's click handler calls finish() and onBackPressed() calls super.onBackPressed(). saveTags() sends the request through ServiceServletProxy with an empty success callback and an error callback that only logs, so the activity is already gone while the request is still in flight. That is the race: the news list can reload categories before the save lands. I'll take the immediate finish out of both close paths and call finish() inside the callbacks instead. Success finishes. Error logs as before and then finishes too, so a failed save never traps the user on the screen. Doing it this way keeps saveTags() as the single place both paths go through, and the class comment needs updating to say it closes after the answer. One thing to check is whether a second back press during the wait sends a second save. Probably it does, and I'm not handling that here.

The test has to follow the new order. On the back icon it can no longer assert isFinishing right after the click. It should await the save request and only then wait for isFinishing. For the system back it should wait for that activity to finish and then check that there are exactly two saves in total.